The category screen's specials list has three robustness problems. Scrolling while offline skips a page, and no further pages load after reconnecting. A response whose items list is empty crashes the fragment. Tapping a video crashes if the fragment is attached to an activity other than the main one. Each case should fail quietly instead.

In loadSpecials, the offline branch shows the error dialog and returns. The scroll listener has probably already set loading to true and incremented requestPage before calling in, so that page is skipped and loading stays true. That blocks pagination until the fragment is recreated. I want to undo both, decrementing requestPage and clearing loading, but only when loading is true. An initial or refresh call that did not come from the scroll listener should not shift the page counter. I should still check that the listener really sets the flag before it increments the page. A test should go offline, scroll to the end, reconnect and scroll again, then check that the same page is requested.

In the response handler, items?.get(0) throws on an empty list, because the safe call only covers null. Using firstOrNull keeps the documented behaviour: an empty body leaves loading true and stops paging. In playVideo, a hard cast to MainActivity crashes when the host is another activity. A safe cast with a null-safe call just does nothing in that case.